The settings screen refers to its strings, colors and icons by raw integer resource IDs instead of named resource references. That makes the screen hard to read: no one can tell which title, dialog text, button label or color a line uses without looking the number up. Worse, those numbers are only valid for one particular resource build. Adding or removing any resource can silently repoint them at the wrong string or drawable, or crash at runtime. Every resource used on this screen should be referenced by name, and what the user sees should stay exactly as it is today.

Right now `SettingActivity` mixes two styles. The click handler already switches on `R.id.tvLogout`, so the R class is reachable here. But everywhere else it passes bare integers. `initData` sets the title and the back icon that way and builds the logout button's stroke and pressed colors from literal color IDs. The logout confirmation, the update prompt and the download progress dialog use literal string IDs for their titles, messages and buttons. So do the download-failure toast and both share calls. The code behaves correctly only while the build assigns exactly those numbers to exactly those resources.

The cause is simple. The numbers are tied to one snapshot of the resource table, and aapt renumbers entries whenever resources are added, removed or reordered. Nothing in the compiler checks them, so a drift shows up as wrong text or a `Resources.NotFoundException` at runtime. It would not fail the build. The fix is to replace each literal with the matching named reference: `R.string`, `R.color` or `R.mipmap`. A stale reference then becomes a compile error.

I'm not wrapping these in constants or a lookup helper. The named R fields already are the constants, and an extra layer would just hide them again. The other activities being converted alongside this one, such as `MyAddressActivity`, `MusicSearchActivity` and `ScorePreviewActivity`, map the same numbers to the same names. Examples are `R.string.tips`, `R.string.text_confirm`, `R.string.text_cancel`, `R.mipmap.btn_back` and `R.color.white_smoke`. I'll stay consistent with that so one ID never resolves to two different names across files. The rest are specific to this screen: `setting`, `red_light`, `logout_confirm`, `find_new_version`, `update`, `update_later`, `download_apk_progress`, `download_failed`, `share_app_title` and `share_app_desc`. I need to confirm each one exists in the resource files with the expected type before relying on it.

There are a few edge cases to watch. Overload selection must not change. `setTitle`, `setMessage` and the button setters currently get an int, and an `R.string` field is still an int. Calls that wrap the ID in `getString` keep that wrapper, so the same overload runs. `setSolidColor(-1)` is a color value, not a resource ID, so it stays as it is. Any `case` labels need R fields that are compile-time constants. The existing `R.id.tvLogout` case suggests this module's R qualifies, but I should keep that in mind if I touch any switch. Because `R.id` already resolves in this file, the R import is probably present already. The other activities need it added explicitly, so I'll check.

Beyond this file, the same conversion is going through the other activities. Any leftover literal in one of them would defeat the point, so I'd grep the project for remaining `21317…`, `21310…`, `21312…` and `21315…`-style literals after the sweep.

For verification, the app should build without errors, which already proves every named reference exists. A UI or instrumentation check on this screen should pin down several things. The title should read the "setting" string and the back icon should appear. Tapping logout should show the tips title, the confirmation message and the confirm/cancel labels. The update dialog should show the update and later buttons and should not be cancellable. The share calls should pass the app title and description strings. Comparing screenshots before and after would catch any ID I mapped to the wrong name.